This template screen no longer builds because its view IDs were renamed with a screen prefix, so the fragment refers to binding fields that no longer exist. Each click handler must stay attached to the same view it served before.

Right now the fragment attaches a ClickDispatchListener (index 23) to binding.accountButton, a WelroLixTemplateClickListener with index 0 to binding.purposeButton, and another with index 1 to getBinding().deleteButton. The layout IDs were probably renamed to carry a screen prefix, so the generated binding fields changed. The edit template fragment is being updated the same way. The simplest fix is to point each listener at the renamed binding field. I don't want findViewById lookups or alias fields, because those would leave two names for one view.

The risky part is the mapping. The listener variable names don't obviously match the new IDs. accountClickListener goes to the save button ID, purposeClickListener to the delete button ID, and index 1 to the from-account ID. Before I settle this, I need to check in the layout that each new ID is the same view the old name referred to. A test should click each of the three views and confirm the intended handler index runs.